The search results screen, like the follow and rooms screens, drives its pull-to-refresh layout through one-letter calls: `smartRefresh.d(true)`, `c(true)`, `b(false)`, `b(0, true)`. It reads its results through a property-style accessor on the view model. Nobody can tell from these calls what they do. They also break whenever the refresh library or the view model changes shape.

I want these screens to call the refresh layout and read view model data through their real, named operations. The observed behaviour should not change: loading, error, empty and content states, and when refresh is enabled or finished.

Today `SearchSubPageActivity` turns on footer and header translation with `d(true)` and `c(true)`. It registers its observer once and disables refresh with `b(false)` before the first load, and disables it again on each reload from a new intent. In the observer it re-enables refresh with `b(true)`. It ends each refresh with `b(0, false)` for types -1 and -2 and with `b(0, true)` for types 0 and 1. The overloads of `b` take one or two arguments and mean two different things, which is what makes the code hard to follow. The results come from `mViewModel.resultLiveData`.

My plan is to map each short call to the method it already stands for. `d` and `c` become `setEnableFooterTranslationContent` and `setEnableHeaderTranslationContent`. The one-argument `b` becomes `setEnableRefresh`, and the two-argument `b` becomes `finishRefresh(0, success)`. Where the other fragments call `a(false)`, that becomes `setEnableLoadmore(false)`. The data read becomes `getResultLiveData()`.

I keep the call order and arguments as they are, so state handling stays the same. Refresh is still disabled while a search is in flight and re-enabled on any result. The error layout is still shown only when the adapter is empty. Empty results still clear the adapter.

I could add extension functions with readable names that wrap the short calls. I would rather call the library's named methods directly, so there is only one name per operation.

The same rewrite goes into `FollowRoomsFragment`, `FollowLiveStreamFragment` and `RoomsFragment`, plus the other callers. In `FollowRoomsFragment` I also switch the null-check block from `run` to `apply`. In `FollowLiveStreamFragment` the `onBeanChanged` parameter becomes `DisplayBean<List<BaseRecycleBean<Any>>>?`, probably so it fits the element type the `getMainLiveData()` accessor exposes. I still need to check that this accessor returns that exact generic type. I also need to check that every other caller of the view models moves to the getter form.

A test should drive each result type (-1, -2, 0, 1) into the live data. It should assert the status layout shown, the adapter contents, that refresh is enabled again, and whether finishRefresh reports success.